The Boolean preference delegate refers to Kotlin runtime types and null-check helpers through short, unclear names: packages o.a, o.y.c and o.z, and a helper called Intrinsics.e. This makes the class hard to read and ties it to names that do not match the standard Kotlin library. It should use the standard Kotlin types and the descriptively named null checks instead, in line with the other preference delegates. Stored keys, defaults and null handling must stay exactly as they are, so saved settings keep working.

Today BooleanPrefDelegate implements a ReadWriteProperty from o.z and takes a KProperty from o.a. It checks its arguments with Intrinsics.e from o.y.c. getValue reads the key "<owner simple class name>::<property name>" and falls back to false. setValue unboxes the value, so a null value throws before anything is written. storeBoolean hands the write to BooleanPrefWriter through app.res.dimen.C.c.R. None of this logic is wrong. The problem is that the types and helpers carry unclear names that do not match the standard library.

I will point the imports at kotlin.reflect.KProperty, kotlin.jvm.internal.Intrinsics and kotlin.properties.ReadWriteProperty, and use Intrinsics.checkNotNullParameter wherever e was called. I will also update the override comments. The argument names passed to the checks stay the same. I am not changing the key format or the false default. I am also leaving the app.res.dimen.C.c.R call alone, because renaming that is a separate job. Before relying on the change, I still want to confirm that e really behaves like checkNotNullParameter. I also need to check that the getValue and setValue signatures match kotlin.properties.ReadWriteProperty, so the @Override annotations still compile.

This has to be done together with the other delegates: StringPrefDelegate, EnumPrefDelegate (where d becomes checkNotNullExpressionValue), JsonPrefDelegate (including the Moshi import), and CurrentAddressAdapter. Doing them together avoids mixing the two naming schemes in one build. Tests should pin down that a missing key reads as false and that a stored true round-trips under the same key. They should also check that a null thisRef or property is still rejected.